Message-type handling for custom chat attachments is hard to read and brittle. Some places use bare numbers like 4 and 256 instead of the named attachment types, and local JSON variables have vague names like obj and ob. The type values and naming should be consistent, so the mask/escape wire format is easier to follow and harder to break.

In MaskAttachment.packData, the builder uses obj for the outer message and ob for the escape payload. The Escape branch nests mobile and sequence under "data". The Mask branch puts the integer 2 directly in "data". These generic names make it easy to confuse the two levels. I'll rename them to body and escapeData. That is purely cosmetic: the keys, values and branch conditions stay exactly as they are, so the produced JSON must not change.

The same cleanup extends to the callers. CustomAttachParser checks type != 4 before reading "data" as an object, and also checks 4 in its static packData. MMessageMask calls setType(4). AppointmentAttachment passes 256 to its super constructor. I'll replace these numbers with the CustomAttachmentType constants and add the imports. This assumes Mask is 4 and Appointment is 256, which I need to verify. A test should round-trip both Mask and Escape attachments and compare the JSON before and after.